Task screens and dialogs call two string helper classes from the shared utility package: StringUtil2 in some places and StringUtil in others, for the same kinds of work. These are the non-empty checks on logo, title and comment strings and the two-argument formatFloat used for reward amounts. This activity, and several task dialogs and the reward-card dialog activity, still go through StringUtil2. The goal is for all of these callers to use StringUtil, so there is one helper to read and maintain. What each screen shows and when it updates a view should not change.

This activity imports com.jaltetix.comm_dealer.util.StringUtil2 and uses it in three places. First, when step.addition is greater than 0, it formats the prize as reward plus addition with formatFloat(…, 2) and the card text with formatFloat(addition, 1). Second, it guards the logo, title and step comment with isNotEmpty before overwriting the views. Third, in onStringsLoaded it checks the first loaded string with isNotEmpty before parsing it as JSON and reading "times". The same calls appear in TaskCpaDialog, TaskMoreCapDialog, TaskAnswerStatusDialog, TaskCapAnswerDialog and ASoDialogActivity. They all need the same switch, and I will search the rest of the project for any remaining StringUtil2 references.

The simplest approach is to change the import and each call site to StringUtil and leave the arguments alone. The alternative would be to keep StringUtil2 as a thin delegate. That keeps the duplication alive and leaves readers unsure which class to use, so I will not do it. Before switching, I still need to confirm that StringUtil offers formatFloat and isNotEmpty with matching signatures and semantics. That means accepting the float/number argument and an int digit count, and giving the same rounding and trailing-zero handling. If the formatting differs, the displayed amounts such as "+x元" and "奖励卡已+x" would change without anyone noticing.

Edge cases: isNotEmpty must treat null the same way as before. The logo and title fields and list.get(0) can probably be null, and a null-unsafe version would throw here instead of skipping the update. The fractional-digit arguments are 2 and 1 and stay as they are; the inconsistency between dialogs (1 versus 2) is existing behaviour and not part of this move. The else branch that concatenates reward directly does not use the helper and is untouched.

A test should pin down formatFloat output for a few representative values at 1 and 2 digits, matching the previous helper. It should also check that isNotEmpty returns false for null and "" and true for non-blank text. Finally, the activity should still skip the view updates when logo, title or comment is empty.